The cartoon detail screen still expects the older cartoon-specific model in its "cartoon" intent extra, and converts it to a movie object for favorites, history and playback. Other screens are moving to one shared item model, so this screen falls behind them. It may fail when it casts the extra it receives. Its poster loading also uses unclear single-letter image-loader calls. Please bring the screen into line with the shared model, so that favorites, the watch list, history and the player get the same kind of item as everywhere else, and posters still load.

Right now the screen reads the "cartoon" extra and casts it to CartoonCategory. Everything after that depends on it. The plot view is filled from plot, the title from title, and both posters from image. Each database call (isFavorite, insertFavorite, removeFavorite, isInHistory, insertHistory) receives cartoon.toMovie(). The same toMovie() result goes to PlayerActivityCartoon as the "movie" extra. A comment says the extra is required, so a failed cast or a missing field ends the screen as soon as it is created.

The need is consistency with the shared model. Whatever opens this screen will put a different object in the extra. A cast to CartoonCategory would then throw. Favorites and history keyed on a movie object would also drift from what other screens store for the same title. So the field type, the cast and the import all move to LegacyItem, and every conversion becomes toMediaItem(). I'm keeping the extra key "cartoon" and the player's "movie" key unchanged. That way the caller and PlayerActivityCartoon only need the new type and no new names. I still need to confirm that the player reads the "movie" extra as the media item type.

I could keep CartoonCategory and add a converter from it. The code already points away from that, though: every call site wants a single database-ready object. Two conversion paths would let favorites be stored under two shapes. Replacing every toMovie() call in one pass is simpler and keeps the favorite toggle in onOptionsItemSelected, the button listener and the startup check in the delayed runnable all in agreement. If any one of these still used the old conversion, isFavorite could disagree with insertFavorite and the icon would flip wrongly.

The plot text is a concern. The new code sets plotText from cartoon.year.trim(). That is probably because the shared item exposes no plot field in the same form. It still needs a look, since the view is meant to show a plot. As before, trim() on a null field would throw at creation time, so the item passed in must have that field set. Title and image names carry over unchanged.

I'm also rewriting the two Picasso chains. Their single-letter method names are unclear. I'm replacing them with load, fit, centerCrop and into for the banner, and load, fit, placeholder with no_icon, centerCrop and into for the small poster. These match the library's builder API. The OutOfMemoryError guards stay, so a large poster still leaves the banner empty instead of closing the screen.

Outside this file, the list screen that starts this activity must put a LegacyItem in the extra. The database helpers and the player must accept whatever toMediaItem() returns. The CartoonCategory import goes, and any remaining users of that class need checking. A Robolectric test should start the activity with a LegacyItem extra and confirm the title and poster setup. It should tap add-favorite and check that isFavorite now reports true, then tap again and check that it reports false. It should click an episode and check that history contains the item and that the started intent carries "url", "movie", "episode_index" and "episodes". It should also use the watch-list menu item twice and check that the second tap adds nothing.